Several classes assign a value to a local variable only to use it once on the very next line, for example when attaching the whiteboard's touch listener. This clutters the code and makes it harder to read. Inline these single-use locals so each call reads directly, with no change in behaviour.

In the activity's whiteboard setup, `this.whiteboardSurface` is copied into a local `WySurface whiteboardWySurface`, and the local is used once to call `setOnTouchListener` with a new `SurfaceTouchListener(this, this.touchListener)`. The field is read on the lines before and after, so the alias adds nothing. Calling `setOnTouchListener` on `this.whiteboardSurface` directly gives the same receiver and the same listener. The same single-use pattern probably turns up in other helpers (toasts, notifications, bitmap scaling, room session logging, the SDK's meeting entry points), and I handle those the same way.

Inlining is safe here because nothing reassigns `whiteboardSurface` between the copy and the call. The call order stays the same: the touch listener is set before `loadWebview` and `refreshDevices`. I am not adding a null check or moving setup into a helper, because that would change behaviour and go beyond tidying. Behaviour does not change, so the existing whiteboard and touch tests only need to keep passing.